InAppPurchaseManager exposes its purchase and init-state streams through an unclear `l` wrapper type. The rest of the codebase works with RxJava types, so callers have to cope with a second, opaque stream type. Both methods should return plain RxJava Observables, matching the BillingManager contract callers use.

Right now getPurchaseObservable and getInitStateObservable return `l<Boolean>`, built by calling `l.wrap` on premiumSubject and purchaseStateSubject. The file already imports io.reactivex.Observable and Single, so the `g.a.l` import is the only reason this class touches that other stream type. The interfaces around it (SongRepository, MainFeatures, ExitDialogModel, FinishScreenModel) and the onboarding views are moving to io.reactivex types at the same time. Because these methods are overrides, BillingManager has to declare `Observable<Boolean>` as well, and I still need to check that.

I'll return the subjects directly as Observable instead of wrapping them in something else. This probably works because both are RxJava subjects, and it keeps the same emissions and replay behaviour with no adapter in between. The downside is that callers could cast the result back to a subject. If that matters, asObservable-style hiding is an option, but here I'm aiming for the same behaviour. Callers such as OnboardingAdapter's detectTrialPage and OnboardingTrialView must accept `Observable<Boolean>` and subscribe with standard operators. A test should subscribe to both methods and check that the subjects' emissions, including the current value, come through unchanged.